The HEVC decoder probe carries needless explicit `(Object)` casts on the arguments to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. They add noise and make the codec-matching logic harder to read. The wanted outcome is cleaner code with exactly the same probing behaviour.

In `H265ProbeTask.run`, the loop skips encoders and goes through each decoder's supported types. It compares each type against "video/hevc" with `Intrinsics.areEqual`, casting both sides to `Object`. It then null-checks the codec name with `Intrinsics.checkExpressionValueIsNotNull`, again casting to `Object`. Both helpers probably take `Object` parameters. If so, a `String` widens implicitly and the casts do nothing except clutter the lines that decide which decoders count as hardware HEVC.

I'm dropping only the casts. Overload resolution should still pick the same methods. `areEqual` on two strings is still a null-tolerant equals, and the `"name"` label on the null check stays as it is. The regex that excludes names containing android, google, sw or ffmpeg, and requires hevc or 265, stays untouched. No callers change. A test should pin behaviour rather than form: a type of "video/hevc" matches and other types don't, encoders are skipped, and a vendor name containing "hevc" passes the regex while a name with "google" in it does not.